The photo and text edit panels expose their three buttons as editButton1, editButton2 and editButton3. The names say nothing about what each button does, so tests and other callers have to remember that button 1 is position, button 3 is delete, and button 2 is mask or edit text depending on the panel. The fields should be named after their actions so code that clicks them reads clearly.

Both EditPhotoPanel and TextEditPanel declare public ImgButton fields editButton1..3. They look each one up from the inflated layout (ButtonEditPhoto1..3 or ButtonEditText1..3), wire it to a shared clickListener, and enable it in refresh() based on the selected shape's type. The listener already shows the meaning of each button. The first opens positionEditor, the second opens the mask editor or the text editor, and the third shows dialog 1 for delete. I will rename the fields to positionButton, maskButton or editTextButton, and deleteButton. I will keep the layout ids as they are, so no resources change and nothing about behaviour or enabling logic changes.

The fields are public, so every caller has to be updated too. In EditorTest the position and delete clicks on photoEditor switch to the new names. MaskEditTest, ClipArtTest and TextEditorTest need the same switch. Other references in the project probably exist and still need a search before the rename compiles cleanly. No new test is needed. The existing tests already check that the position click sets mode 2, the delete click brings up the confirmation dialog, and the mask and edit-text clicks start their activities.